The detail-screen binding classes, including the blood glucose day view, expose their date selector as a plain View. Every caller has to cast it before it can use any date-selection behaviour, and a wrong cast only fails at runtime. The binding field should carry the date selector's real type so callers can use it directly and mistakes are caught at compile time.

Today FragmentBloodGlucoseDeatailDayBinding declares dataView as View, and its protected constructor takes View for that slot too. The views after it are already typed, for example ImageView for iv1, iv2 and ivBloodGlucoseMeasure, and RecyclerView for rv. FragmentBloodGlucoseDeatailDayBindingImpl passes the inflated views to the constructor in declaration order. I am narrowing both the field and the constructor parameter to DateSelectView from com.dradanor.orunningplus.view.dateView and adding that import. I am not adding a getter that casts. The binding base is already where the view types are recorded, and the sibling bindings for weight, blood pressure, heart, temperature and calories get the same narrowing. I am also rewording the class comment: it should say that the other fields are either the same views under caller-facing names or views looked up by id name.

The constructor signature changes, so the Impl class probably needs to pass a DateSelectView, either by casting the looked-up view or by declaring it with that type. I still need to check this. Any caller that casts dataView today will keep compiling, but the cast becomes redundant. A good test inflates the layout and checks that dataView is a DateSelectView. If the layout declares some other view class at that id, the cast in the Impl will fail at inflation.